Looking up or removing a key in InvalidationCache can fail or return the wrong entry when other threads change the cache at the same moment. The index search and the fetch by that index are two separate steps on the shared list. Lookups and removals should return the entry that actually matched the key, even while other threads store, evict or remove entries.

Right now both the lookup method and removeObject call getObjects().indexOf(obj), which matches the key through CacheObject equality. They then call getObjects().get(index) as a second, separate step. If another thread inserts or removes an element between the two calls, the index can point at a different entry, or past the end of the list. The caller then gets the wrong CacheObject or an IndexOutOfBoundsException. I'll make the search and the fetch one step by doing both inside synchronized (_objects). The index and the cached reference are captured together, and the expiry check and update() run outside the lock on that reference.

I'm keeping the lock short on purpose, since wrapping the whole method would serialize update() and the expiry handling. I still need to check that the store, eviction and maintainer paths also lock on _objects, and that getObjects() returns that same list. Otherwise this lock does little. removeObject probably removes the entry later in the method, outside this block, so that step needs a look too. A test should run concurrent stores and removals against lookups and assert that the value returned always belongs to the requested key and that no index exception occurs.